The presenters that talk to the backend all hold an ApiService, but each one names that field and constructor parameter differently: cardRepository in the payments presenter, and elsewhere bookingService, updatePassengerUseCase, bookingsLoader, interactor, rideApi and paymentPoller. The names suggest repositories, use cases or loaders that do not exist, and a reader has to check each class to learn that it is the same service. I want every presenter to call this dependency apiService, so the code reads the same throughout and nobody is misled about what the object is. Behaviour must not change.

In the payments presenter the ApiService dependency is stored as cardRepository. The constructor takes a CachingRideRepository under that name and assigns it to the field. The field is used for loadPayments (in onDone and again where the connected menu is shown), updateCard, setDefaultPayment and deleteCard. The name hints that a card-specific repository exists, but the field's type is simply ApiService, and loadPayments and setDefaultPayment are not card calls anyway. The other presenters have the same problem with their own invented names, so the inconsistency is across the whole codebase and not in one file.

I am renaming the field to apiService in every presenter, and the constructor parameter in every presenter except PaymentsEditPresenterImpl, and changing each call site to match. Another option is to give each field a more precise role name, such as paymentsService. I am not doing that: the object really is the shared ApiService, and per-class names are what produced this mix in the first place. I am keeping the types as they are. The payments constructor still takes a CachingRideRepository and the field is still ApiService. Narrowing or widening those types would change what callers must pass, and this work is meant to be purely cosmetic. The constructor parameter keeps its position in each class, so callers that pass arguments positionally need no change. The explicit (ApiService.DoneCallback) cast in deleteCard stays as it is.

The main risk is a missed reference that would break compilation. A rename done by hand could also shadow a field or silently bind the wrong one. In FavoritesPresenterImpl the parameter was already called apiService while the field was rideApi, so that assignment has to become this.apiService = apiService. PaymentsEditPresenterImpl keeps its rideRepository parameter. Since nothing changes at runtime, existing presenter tests should pass unchanged. A clean build plus those tests, checking that each presenter still calls the same ApiService methods with the same arguments and callbacks, is enough verification.